The per-skill array on Hero is called skillLevels, yet the comment says it holds each learned skill's experience. The misleading name makes save/load and menu code harder to read. It should be renamed to say experience, and the save/load tests should follow the new name.

Hero keeps learned skill ids in skills, sorted with -1 filling the tail. Its comment says each id has its experience beside it, but the parallel array is named skillLevels. Anyone reading save/load code or the skills menu will think it stores a level, not accumulated experience. I'll rename the field to skillExp. The name alone is wrong, so I won't add accessors or change the stored values. Part of the same cleanup renames other misleading fields too, such as BattleView.barHeight to glyphHeight and descriptionBox.currentId to wrappedText.

In SaveLoadTest I fill each hero's array with v + 40 + j, and the dump helper writes it with ints(sb, ...) right after skills. Both places just need the new name. The values and output order stay the same, so the round-trip comparison still checks that experience survives save and load. MenuTest sets the first hero's value to 9 and also needs the rename. Other readers of the field probably exist in the save code and battle logic. I'll find them by compiling rather than assume where they are.